The navigation-entry host ports take their scope parameter as `compose.e_2`, and the name doesn't say what it is. Some ports also disagree on generics: the settings port uses `e_2<Any>` and the channel-tab port uses a route-parameterised scope. These ports should all share one readable, non-generic entry-scope type so implementations and callers line up.

Right now `MainTabFebTransferStackNavEntriesHostPortImpl.registerMainTabEntries` takes `scope: e_2` and forwards it as `entryScope` to `assembleMainTabFebTransferStackNavEntries`. Other ports do much the same. The music, message-shell and theater ports use bare `e_2`, and the entry extension functions like `bookDirsEntry` and `offlineFolderEntry` are declared on `e_2`. The settings port asks for `e_2<Any>`, and the channel-tab interface asks for `EntryScope<ChannelTabInitialRoute>`. The trouble is naming and consistency, not behaviour.

I'll use a single readable `compose.EntryScope` with no type argument everywhere: imports, override signatures, and extension receivers. In this file that means swapping the import and the parameter type. The interface this class overrides has to change too, or the override won't compile. Any assembly functions whose `entryScope` parameter is still typed `e_2` probably need updating as well. The leftover generic uses (`<Any>`, `<ChannelTabInitialRoute>`) go away. There is no runtime logic to test, so the check is that the whole project compiles with no `e_2` references left.